On launch, the app refreshes only the premium gift sticker set. The emoji animations set and the default forum topic icon set are never fetched at startup, so features that rely on them can lack their stickers. Startup should refresh those two sets too, each at most once a day, as the gift set is.

At creation, LaunchActivity loads the password state and then calls loadGiftStickerPack(false) on the account's MessagesController. That method skips the request when a gift set name is already saved and was updated within STICKER_PACK_RELOAD_MS. Otherwise it sends messages.getStickerSet for the premium gifts input set and hands the response to a StickerSetTask of type 4. Nothing requests the animated emoji animations set or the default topic icons set. Rather than copy that method twice, I'll pull its body into a private loadStickerPack. It takes the saved name, the update time, the input set and the task type. The gift set keeps type 4, animations uses type 0 and topic icons uses type 2. This also needs new TLRPC input classes and saved name and update fields on the config, and StickerSetTask probably needs checking for types 0 and 2.

In the activity I'll take the controller into a local once and call all three loaders with force set to false, so the once-a-day check stays the same. A test should start LaunchActivity and wait until all three set names are saved. It should also check that the topic icons set's documents reach stickerSetsByName.